This class still talks to the UI toolkit and the zip byte reader through the project's own helper types: ValueRef, ByteSource, ComposeSupport.composableLambda, ComposerEmpty, Alignments, Arrangements, KeyHashes and others. Neighbouring classes now pass and expect the real Compose, Kotlin and Okio types, so this class no longer lines up with its callers. It should use those library types directly. Two things must not change: the rendered layouts and the NTFS and extended-timestamp extra-field parsing, including its error messages. Only then does the class fit with the rest of the code again.

ExtraFieldLambda is a multi-mode lambda. Some modes emit Compose UI: a scaffold with a nav host, a screen scaffold fed by a shared list state, and a row at 80% width holding two equally weighted, centred boxes. Other modes parse zip extra fields. The NTFS tag 0x0001 path rejects a repeated tag and any size other than 24. It then reads modification, access and creation times as little-endian longs. The extended-timestamp path rejects a size below 1, reads a flag byte and then reads the int times it selects. All of this goes through project-specific types: ValueRef with a value field, ByteSource, ContentPadding, ColumnArrangement, and the layout helpers RowLayout, BoxLayout, LayoutWeights and KeyHashes.

Other classes in the project are switching to androidx.compose Composer, Modifier, Alignment, Arrangement and MeasurePolicy directly. The parsing code will hand this class kotlin.jvm.internal.Ref.ObjectRef holders and an okio BufferedSource. The constructors still declare ValueRef and ByteSource, and the casts inside invoke use the same old types, so the class stops agreeing with its callers. I want to move the whole file onto the library types in one step rather than keep adapters. Adapters would mean two vocabularies for the same objects, and the surrounding files already show the direct style.

The mapping is mostly mechanical, but a few points need care.
- ComposeSupport.composableLambda becomes ComposableLambdaKt.rememberComposableLambda, with tracked set to true and a changed argument of 54. That keeps the lambda remembered across recompositions as before.
- The empty-slot sentinel for the remembered event handler becomes Composer.Companion.getEmpty(). The check still rebuilds ActionTask whenever the source instance changes or the slot is empty.
- composer.getCompoundKeyHash() already returns an int, so the KeyHashes.toInt wrapping goes away.
- validateApplier becomes the explicit applier instanceof check that calls ComposablesKt.invalidApplier.
- The update step becomes Updater.init with the shared init block.
- LayoutWeights.weight(1.0F) has no direct counterpart. It has to go through RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true). Passing fill as true keeps each box taking its full half of the row.

For the boxes I use BoxKt.maybeCachedBoxMeasurePolicy with the centre alignment and propagateMinConstraints false, matching the old boxMeasurePolicy call. The row keeps centre arrangement and centre-vertical alignment. Node order has to stay exactly as it is: validate, start, create or reuse, then the setters, then the children, then endNode. There must be three endNode calls, one for each startReusableNode, so the composition tree stays balanced.

The parsing modes change only in names. ObjectRef exposes element where ValueRef exposed value, and BufferedSource provides readLongLe, readIntLe and readByte with the same meaning. The repeated-tag check now tests element for null. The error strings stay byte-for-byte the same, since callers may match on them. Helpers such as Sizing.fillMaxSize, NodeUpdater.set, NodeOps, ComposeRuntime.appScaffold and VisualElementLogging stay as they are. The new imports go at the top.

For tests, the parsing paths matter most. An NTFS field of size 24 should fill the three refs in modification, access, creation order. A second tag 0x0001 should throw the "repeated" IOException, and a size other than 24 should throw the size error. An extended-timestamp field of size 0 should throw "too short". Flag combinations should fill only the matching refs, in order. On the UI side, a Compose test could check that the row spans 80% of the width with two equal halves, and that recomposing with the same source reuses the remembered handler.